The deck size is written as a literal 60 in several places: the cards-left count in the saved-games dialog and on the game screen. The number of saved-game slots is also a literal 10. These counts should come from one shared definition, so changing the deck or slot count cannot leave the displays and loops out of step.

Right now the saved-games dialog in StartActivity builds each entry's text as the score from GamesArray[65] plus "Cards in deck" computed as 60 minus GamesArray[64]. GameScreenActivity does the same subtraction when it restores a game and again after each draw, where DeckPosition moves by two. The save loop there also hardcodes 10 slots. If the deck ever changes size, these copies can drift apart and the counts shown will be wrong. I'll use a DeckSize value in each subtraction and a SharedPrefSize value for the slot loop. I'll also update the nearby comments so they no longer quote 60. Probably both values should live in one shared place, and I'll check where they are declared so each activity reads the same definition.

Behaviour should not change. A blank slot with index 64 at 4 still shows 56, and DeckPosition 4 still shows 56 cards left. A test should save a game, open the saved-games dialog and check that the cards-in-deck number matches what the game screen showed. It should also confirm that exactly SharedPrefSize slots get written. The loop that populates AllGamesDate probably still has its own bound, and that bound needs a look too.